The button style classes type their colors as raw Long and their padding as an unclear e0_2 type built with f0_2 from bare floats. That makes them awkward to pass to Compose buttons and hard to read. They should use Compose's Color and PaddingValues with dp units, keeping the same padding values.

FilledButtonStyle takes contentColor and containerColor as Long and builds contentPadding with f0_2(16f, 8f, 16f, 12f), typed as e0_2. These names don't say what they are. The bare floats carry no units, and callers probably have to convert the Long colors before handing them to a Compose button. ButtonStyle defines this contract, so I switch the interface to Color and PaddingValues, and every implementer has to follow. That includes OutlinedButtonStyle, whose white colors come from w_2.d and become Color.White, and DefaultOutlinedButtonStyle. ColorProvider, IconStyle and their implementations move to Color at the same time, so the whole style package stays consistent.

For FilledButtonStyle itself, I keep the padding at 16, 8, 16, 12, now in dp, so it still matches OutlinedButtonStyle's default as the doc comment says. I assume f0_2's argument order is start, top, end, bottom, which matches PaddingValues; I should confirm that. Call sites that construct FilledButtonStyle with Long colors, and the ColorPalette constants, still need a look so they compile as Color. A test should check the four padding values and that the constructor colors come back unchanged.